After a batch action in the library's editor mode (such as adding selected tracks to a playlist or deleting them), tapping 全选 once does not select all tracks. The label and selection state are left stale. One tap should select everything, and the label should change to 取消全选.

The tests go through a batch flow. They add selected songs to a playlist or delete them, then tap btn_editor_layout and carry on. The task says that after such an action the select-all toggle is out of sync. The flag that tracks "all selected" probably keeps its value from before the action, or the label is never reset, so the first tap on select_all_layout acts as a deselect and a second tap is needed. The fix is probably to reset the select-all state and its text whenever a batch action ends or editor mode is re-entered. That is better than patching the label alone, because the label must follow the actual selection. Both the player screen and the songs list need this, so the reset logic may be shared, and that still needs a check.

The tests should pin down that, right after re-entering editor mode following a batch action, one tap on select_all_layout changes select_all to 取消全选. A second tap should deselect, so the existing single-row selection steps still start from an empty selection.